The game rank list fragment can't be read or maintained, and it probably doesn't build against the current libraries. It calls opaque single-letter members where it means ordinary RecyclerView, refresh-layout, Fragment lifecycle, layout-manager and RxJava scheduler calls. Its item holder also extends the now-generic BaseViewHolder without a type argument. I want the fragment written against the real, public names so it compiles and reads clearly. Its behaviour must not change: pull-to-refresh, saving and restoring "param", and visibility-gated reporting of shown items all work as before. Sibling fragments and holders need the same cleanup.

Right now GameListFragment wires up its list and refresh layout through calls like list.a(...), refreshlayout.a(...) four times with different arguments, and refreshlayout?.g() in each observer. It overrides b(outState), i(), c() and j(). It checks visibility with C(), reads the visible range with layoutManager?.o() and q(), and schedules reporting via Schedulers.e().scheduleDirect. These names are unclear. What each one means has to be worked out from context. The comments and the surrounding logic make most of it clear.

The cause is simple. None of these names match the public APIs the code depends on, so the overrides don't override anything and the calls don't resolve. On top of that, BaseViewHolder now takes a type parameter, so GameListItem's raw supertype no longer fits. I could add shim extension functions with the old short names, but that only hides the problem. I'd rather use the real names everywhere.

I read the mapping from what each call does. list.a with a scroll listener is addOnScrollListener. The four refreshlayout.a calls are, in order, setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false) and setRefreshFooter. The boolean call turns off load-more, even though the class implements OnLoadmoreListener. The g() called in all three observers (pictureData, titleData and loadRankGames) is finishRefresh. b(outState) writes "param" and calls super, so it is onSaveInstanceState. i() sets resumed = true and fires the module-show report, which makes it onResume. c() clears the flag, so it is onPause. j() unsubscribes from Transfer, which is onDestroy. C() is the visibility check, so userVisibleHint. o() and q() are findFirstVisibleItemPosition and findLastVisibleItemPosition. For the scheduler I use Schedulers.newThread(), which keeps the report off the main thread. This matches what the sibling GameSubPageFragment uses for its own reporting runnable.

The edge cases are mostly about keeping behaviour exactly as it is. The scroll-idle report must still need both userVisibleHint and resumed. The runnable must still return early when the fragment isn't visible, when layoutManager or gameList is null, or when the list is empty. The null checks on up and down stay, even though the real methods return plain Ints. The order in the lifecycle overrides stays as it is: put "param", then call super; call super, then set the flag. For GameListItem I use BaseViewHolder<BaseAdapterData?>. Its updateItem override then has to agree with the nullable data type, and that needs a check when it compiles.

The same cleanup has to happen elsewhere, or the build still fails. GameSubPageFragment needs the same userVisibleHint, layout-manager and scheduler changes, plus its logger factory, arguments lookup and scroll-listener calls. Every BaseViewHolder subclass in the xunhuan module needs a type argument, and those with a raw BaseRecyclerAdapter parameter need it typed as BaseRecyclerAdapter<*>. There are probably more files like this beyond those I know of, and the whole project needs a search for raw BaseViewHolder use.

A test should pin down a few things. The "param" value must survive save and restore. A refresh must end after each of the three observers fires. Load-more must stay off. A scroll that ends while the fragment is visible and resumed must trigger one report, and none after onPause or while the fragment is hidden. The reported range must come from the first and last visible positions.